LightningBuff still casts the Player to Fabric's AttachmentTarget every time it reads or writes its tick counter. That cast is noise: the attachment methods can be called on the player directly. The accessors should read plainly, in line with the other buff and flag helpers.

Right now ticks() calls getAttachedOrElse(TICKS, 0) through an explicit ((AttachmentTarget) player) cast. set() does the same with setAttached(TICKS, Math.max(0, ticks)). The cast is there only to reach Fabric's attachment methods. The player already exposes those methods, since Fabric adds the attachment interface to entities. So the cast and its import add nothing and only make the code harder to read. I'm dropping the cast in both places and removing the now-unused AttachmentTarget import. I'm doing the same in FoodBuffs and DevMode so the three helpers stay consistent.

Behaviour must not change. An unset attachment still reads as 0, and set() still clamps negatives to 0 and overwrites rather than adds. isActive() keeps depending on ticks() > 0. A test should pin down three things. An unset player reports 0 and is inactive. Setting a negative value stores 0. Setting a value replaces the previous one instead of adding to it.